When a topic page or a release list is first shown, the loading indicator (加载中) stays on screen after data arrives, so the list never appears. Only a reload clears it. The first load's successful answer should show the content, as a reload does.

In TopicResponseHandler the handler only switches the view model's state inside the `refresh` branch, calling showContent on success and showError on failure. The first showing of a page loads with `refresh` false, and so does load-more. So a successful first load adds the rows to the adapter but never leaves the loading state. ReleaseListFragment has the same pattern with its state view. I'm correcting the class comment too, since it wrongly says the first page loads with refresh true.

I could pass refresh true for the first showing. But that also resets ErrorCounter and the footer paging, and it changes what load-more sees. It's simpler to call showContent on any success. showError should stay limited to refresh, so that a failed load-more doesn't wipe out rows that are already shown. Calling showContent on every load-more success should be harmless because it's already showing.

The test should check that after the first load the list is shown, its first row has the item title, and no 加载中 text remains. It should do this for both release tabs and the topic tab.